The ad-break callbacks for the menu actions (New opening a blank editor canvas, and related items) bounce their work back onto the UI thread, as if a() might arrive from a timer thread. a() is delivered on the UI thread, so this indirection is unnecessary. The callbacks should do their work directly when a() is called, with the same behaviour and less machinery.

Today j_2 implements both SamplePoint and Runnable. Its a() looks up the FragmentActivity through ((MenuClickListener) owner).owner.getActivity() and, if that is non-null, posts itself with runOnUiThread. The real work, the kind switch that opens a blank canvas in AllInOneActivity, lives in run(). Since a() already comes in on the UI thread, the hop adds nothing. It also hides a quiet no-op: when getActivity() returns null, nothing happens. I still need to check how the switch body itself copes with a detached fragment.

I'll move the switch body into a() and drop Runnable, run(), and the FragmentActivity import. I'll also rewrite the class comment to say a() runs on the UI thread. The sibling callback v5_2 (kind 7) uses the same pattern, and the other j_2 (kind 0) posts itself the same way through the FragmentActivity held in data, so they get the same treatment. That keeps one convention for every ad-break callback. A test should check that calling a() on the main thread starts the editor synchronously and does not post it for later.